The sleep-skip counting in this Bukkit plugin never works. When players get into or out of bed, the count of sleepers is not kept between events. The periodic task that works out how many more sleepers are needed always sees the same empty starting value, so the "needed" figure never reflects who is actually in bed. The sleeper count and the needed count should be shared state that persists for the whole life of the plugin. That way, entering a bed, leaving a bed and the repeating check all read and update the same numbers, and the percentage-based night skip behaves as configured.

Right now `sleepers` and `needed` are declared as locals in three places. `onEnable` sets both to null. `onPlayerBedEnterEvent1` has its own pair, and `onPlayerBedLeaveEvent2` has its own `sleepers`. The leave handler resets `sleepers` to null and then subtracts one from it, so every time it computes 0.0 minus 1, which is thrown away when the method returns. The repeating `BukkitRunnable` captures `sleepersCopy` and `neededCopy`, which are effectively-final snapshots of nulls. Inside it, `needed` is written only into a local `neededValue` that nobody reads. For the same reason, `checkEquals(sleepersValue, 1.0)` can never see a real count.

The root cause is scope. The state has to outlive a single method call and be visible to the anonymous runnable. I'll move both into static fields on `PluginMain`, next to the existing static `instance`. I'll delete the local declarations in `onEnable` and in the two bed handlers so they stop shadowing the fields. In the runnable I'll read and assign the fields directly instead of going through copies, because Java lambdas and inner classes can't assign captured locals. That is why the copies existed, and fields remove the need for them.

Edge cases remain. Before anyone sleeps, `sleepers` is still null. In the runnable, the else branch calls `doubleValue()` on `sleepers` cast to `Number`, which will throw a NullPointerException. The catch only prints the stack trace, so the task keeps running, but a sensible initial value deserves a look. Bukkit handlers and tasks run on the main thread, so shared static state doesn't need synchronization. I should check the rest of the enter handler's body to confirm it now updates and reads the fields. A test should check three things: entering a bed raises the shared count, leaving lowers it, and after the task runs, `needed` matches the configured percentage of online players minus the sleepers, or equals 1 when exactly one player is in bed.